Nothing checks what happens when the guide is asked to jump to a time far outside the days it covers, say ten days ahead or ten days back. The day shown should stop at the guide's last or first day rather than run past it, and the requested time should still be kept. This needs pinning down in the guide's screen tests, and the test class description should say that a jump stays within the guide's days.

The guide's screen tests already cover jumping to a channel and time, a programme's options, search and catch-up archives, but none of them jumps past the range of days the guide holds. The jump goes through ScheduleRefreshJob, which takes the target channel and time, the first and last day offsets, a scroll state, the start of today, a scale, a channel list, an AppViewModel, and the day, time and selection states it writes into. It is invoked with a coroutine scope. I expect it to clamp the day offset to the bounds it is given, but nothing currently holds it to that, so a later change could let the day run off the end unnoticed.

I would rather drive ScheduleRefreshJob directly than go through the full composed screen. Going through the screen would mean arranging a guide whose days end somewhere convenient and scrolling there. Calling it under runBlocking with plain mutableIntStateOf and mutableLongStateOf holders, bounds of -2 and 3, an empty channel list and a ScrollState(0), lets the test read the resulting day and time directly. The new imports for ScrollState and the two primitive state builders follow from that.

The test should jump 240 hours ahead and expect day 3, then jump 240 hours back and expect day -2. On the backward jump it should also check that the time state holds exactly the requested moment, so that clamping the day does not move the time. The class description gains a clause saying that a jump stays within the guide's days.